The talent review test for editing a person-job match asserts that "2人" and "1人" appear somewhere on the edit screen. That check doesn't tie either count to the field it belongs to. I want the test to confirm that both the reviewed-person count and the reviewer count read "2人", so the check actually catches a wrong count.

Right now the test taps "人岗匹配修改" from the PandianStatisticFragment and checks that the container activity opened. It then calls assertShows with "修改人岗匹配", "2人", "1人", "半年" and the date. assertShows probably only checks that each text appears anywhere on screen, so "2人" and "1人" could be satisfied by any view. That weakens the check in two ways. It doesn't show which number belongs to the reviewed count and which to the reviewer count. A stray "1人" elsewhere could also hide a wrong value. The fixture has two reviewed people (李明, 王芳), and its progress card lists two reviewers (赵强, 陈静), so both counts should be 2.

I'll keep assertShows for the title, the cycle "半年" and the timestamp. I'll drop the loose count strings. Instead I'll find #tv_beipandian and #tv_pandian, cast each to TextView, and assert that each has exactly "2人". A short comment will say where the 2 comes from. The lastBody check on "review/reviewInfo" containing "r1" stays as it is.